An asynchronous read started through the DAO's `get` with a listener and a set of options, such as request headers, may not send those options. If anything changes the data layer's options after the call returns but before the background work builds the request, the request goes out with the newer options. Callers expect each async read to use exactly the options it was started with, whatever happens to the shared data layer afterwards. A test should pin this down.

The DAO's async `get` takes a listener, the query parameters, a force flag and an options map, then hands the work to a background worker. The options most likely end up as shared state on the default detail data layer, the one reachable through `getDefaultDetailDataLayer()`, which also exposes `setOptions`. The worker probably reads them from there only when it builds the request. So a second caller, or the same caller, that sets new options before the worker gets that far silently changes what the first read sends. I still need to check where in the worker the options are read and whether the listener's `getCallBackLooperHandler()` really is called before that point.

The fix I prefer is to capture the options when the call starts and pass that copy through to the request, rather than locking the data layer or resetting options after the read. Locking would serialize unrelated reads, and resetting still leaves a window open. A null options map should keep behaving as it does today.

The test has to make the race happen every time. It stores a note, starts `get` with an `X-Note: first` header built from `ClientResource.OPTION_HEADER`, and blocks the worker inside `getCallBackLooperHandler` on a latch. While the worker waits, the test calls `setOptions` with `second` and then releases the latch. It waits for `done` and asserts that the mock server's last request carried `first`. Both waits are bounded at 10 seconds so a regression fails instead of hanging.